The refund presenter calls its observables and the event bus through unclear short names (`.a(...)`, `EventBus.c().k(...)`) rather than the standard RxJava and EventBus methods. This makes the code hard to read and likely breaks builds against the real libraries. These calls should use the normal subscribe and post methods. The service-info loader should also get a name saying it requests an order's service info. Behaviour should stay the same.

Right now `submitRefund`, `loadServiceInfo` and `loadRefundReasons` each hand their observer to `.a(...)`. The `"00002"` branch of `submitRefund` posts `BaseEvent(0)` through `EventBus.c().k(...)`. These names say nothing to a reader, and they are probably not what the RxJava `Observable` or greenrobot `EventBus` APIs expose. The fix is to write `.subscribe(...)` and `EventBus.getDefault().post(...)` directly. That matches how other presenters are being moved to the same calls, and I don't want a local wrapper that keeps the unclear names alive. I'm also renaming `loadServiceInfo` to `requestOrderServiceInfo`, because it calls `model.queryServiceInfo` for an order's service. Every caller of the old name, probably in the refund screen, still needs a look and an update, or the build fails.

The behaviour should not change. Each callback still routes to the same view methods: `onRefundResult`, `onRefundError`, `onServiceInfo` and `onRefundReasons`. `onSubscribe` still drops the `Disposable`, so the request cannot be cancelled. That is a known gap, and I'm not addressing it here. A test should cover three things. A `"00002"` response calls `onRefundResult(null)` and posts exactly one `BaseEvent` with value 0 on the default bus. Other non-success codes reach `onRefundError` with the code and message. The renamed service-info method passes its bean to `onServiceInfo`.